Vacation mode cannot be resolved from the app's Koin graph. VacationFragment injects the vacation repository, but the selling module provides no definition for it or for the unavailability mapper it needs, so setting or clearing a vacation range fails at injection time.

Today sellingModule covers the listing APIs and the flash price drop. It has nothing for VacationRepository, and nothing for the UserUnavailabilityMapper passed to it, so any Koin lookup for them fails. The module comment says its definitions are made the way the tree's definition classes make them, so the mapper should come from UserUnavailabilityMapperFactory. I invoke that factory with the scope and parameters and cast the result to UserUnavailabilityMapper, rather than constructing UserUnavailabilityMapper2 directly. The repository itself has no such factory, so I add a plain factory that gets its three constructor arguments: UserApi2, the mapper and UserSession. Whether UserApi2 and UserSession are already bound elsewhere still needs a look.

The module doc should mention vacation mode. A test should get VacationRepository from the global Koin context and check three things. With no session, a range yields an error. With a session, it stores the range end on the member and returns Success(true). A reversed range errors, and TimeRangeUnset clears the range with Success(false).